When a user opens a treasure box on the Active tab and earns coins, the Home tab and the Mine tab keep showing the old coin balance until they are reloaded some other way. Both tabs should show the new balance as soon as the box is opened. Separately, the Home claim button should become unclickable right after a claim, not only once the refreshed data arrives, so it cannot be tapped twice.

LXHomeFragment already subscribes to EventBus for WXEvent and reloads steps and coins when WeChat's mini program returns. It also reloads on every resume. Switching tabs in the ViewPager probably does not resume a fragment that is already created, though, so a box opened on the Active tab never reaches Home's balance. I am adding a MAIN-thread subscriber for an ActiveRefreshEvent that calls only viewModel.loadCoinsData(). Steps have not changed, so a full reload would be wasted. LXUserCenterFragment has no EventBus registration yet. I will register it in onViewCreated and unregister it in onDestroyView so the pair matches the view lifecycle, and its handler calls loadCommonInfo for the counters instead of the whole profile. The Active side still needs a look to confirm it posts this event after a successful open.

For the claim button, I want the view model's noReceiveCoinsFlag LiveData observed in the fragment and copied into the hasNoReceiveCoins observable field. That way the button can disable as soon as the flag flips rather than waiting on coinsSnapshot.

Tests should check two things. First, the button is disabled right after the click settles. Second, after opening a box on the Active tab, Home shows the new balance and the first counter on Mine shows the same new value.